The code around the weather widget's API key step is hard to follow because its names describe the wrong thing. A field called a poll timer is really a one-shot time-out. A "pending callback" is actually the registration of a document listener. A method named like a getter handles an incoming value. A setter on the dialog reads like a query. The logging helpers are named differently from what they do. I want these renamed across the project so that each name matches its job, with behaviour left exactly as it is. Clear names make the key flow and its cleanup paths easier to review.

When the API key document's listener reports a value, the fragment handles it in the static `getAPIKey`. Null, empty and "waiting" are ignored. If the value is "updating", it creates an `ApiKeyTimerTask` with 300000, starts it, stores it in `pollTimer`, and calls `apiKeyDialog.isWaiting(true)`. Any other value counts as the real key. In that case the timer is cancelled and cleared, the key is stored in the `OPEN_WEATHER_MAP_API_KEY` pref, the dialog is dismissed, `pendingCallback` is removed, and the document is deleted. The same timer is torn down in `onDetach`, and both the timer and the registration are torn down in `onSetAPIKeyDialogButtonClick`. `DismissCallback` also reads the registration directly.

Almost none of these names fit. Nothing polls. The timer is started once, with what is probably a five-minute limit, and is only ever cancelled, so it is a time-out. `pendingCallback` holds a `ListenerRegistration` and is only ever `remove()`d. The javadoc on the button handler even says it "runs the pending callback", and the code does not do that. `getAPIKey` returns nothing and is the listener's value handler. `isWaiting(true)` sets state. On the logging side, `Logger.logException` records an exception for crash reporting, so `recordException` reads better. `Logger.debug(key, value)` in the overlay binder attaches a key/value to the report, which is what `setCustomKey` describes. `ImageTransformation` probably applies a shadow, but I still need to look at its body before I settle on `ShadowTransformation`.

I'm renaming rather than adding forwarding aliases or deprecating the old names. The fields are public and used directly from `ApiKeyCallback` and `DismissCallback`. Keeping both names would leave readers guessing which one is current, and these call sites are all internal, so a straight rename is cheap. The new names are `apiKeyTimeout` of type `ApiKeyTimeout`, `apiKeyListener`, `onApiKeyValue`, `setWaiting`, `recordException` and `setCustomKey`.

Behaviour has to stay identical. The 300000 argument, the order of cancel, store, dismiss, remove and delete, and the null checks all stay as they are. So does the clearing of the listener field before the new document is written. I also keep the comments that warn that `deleteApiKeyDocument` throws when no document exists, because that is still true. The comments that mention the old method name or "polling" get reworded to match the new names.

Several other places need to change in the same pass. The timer class itself is renamed. `SetAPIKeyDialogFragment`'s `isWaiting` becomes `setWaiting`. `Logger` renames its two methods. Every caller moves to the new logging names: the settings step fragments, the API key callback, the data management listener, the instance ID listener, `PrefsHelper` and the overlay binder. The overlay binder also switches to the renamed transformation. I'll search for any remaining uses of the old identifiers, including in Kotlin files and in strings used for reflection, if there are any.

A build that compiles cleanly is the first check. Beyond that, a test of `onApiKeyValue` should pin down the current contract. Null, empty and "waiting" do nothing. "updating" starts a time-out and puts the dialog into its waiting state. Any other value cancels and clears the time-out, writes the pref, dismisses the dialog and removes the listener. A second test should show that `onDetach` and the dialog button handler both cancel and null the time-out.